IxlaRoRepository and the other data repositories use unclear short names for their observable holders and API setup (`c.n.n`, `.b(...)`). That makes them hard to read and maintain. They should use the standard LiveData and Retrofit names instead, with the same behaviour as today.

Right now IxlaRoRepository declares resultLiveData as `n<TopGainersResponse>`, imported from `c.n.n`. The constructor builds it with `new n<>()` and gets its TradeApi through `APICall.getClient().b(TradeApi.class)`. It also starts with a fresh TopGainersResponse that the gainers, losers and volume callbacks share and replace. The type and call names say nothing about their role. I'll type the field as androidx MutableLiveData and call Retrofit's `create` on the client. The constructor otherwise stays as it is, and the Context argument stays unused.

A field's type is part of every caller's contract, so this can't stay local. The ReportsRepository, ProfitLossRepository, MarketWatchRepository, OrderRepository, NetPositionsRepository and LoginRepository classes get the same treatment. The three callbacks that publish into resultLiveData also have to switch from `h(...)` to `postValue`, and from the short Call/Response accessors to `body()` and `raw().code()`. I use postValue because the callbacks probably run off the main thread. A test should check that a new repository has a non-null api, an empty response object and a LiveData with no value yet.